In the house list, the relation badge sometimes shows the wrong thing. When a house has no relation, or a relation outside the known groups, its badge can show the text or coloured circle of a different house that was on screen earlier. It also picks up the blue owner/manager colour when the relation is empty. Each row's badge should reflect only its own relation: a known relation gets its text and group colour, and anything else shows nothing.

In onBindViewHolder the badge text is set only inside the branch above the colour logic, probably a non-empty check on getRelation(). When that branch is skipped, the badge keeps whatever text the recycled holder last had. The colour chain has the same gap. None of the four group tests is matched for an unknown relation, so no background is set and the old circle stays. An empty relation is worse: String.contains("") is always true, so it falls into the first group and gets circle_2d8eff. Because the list is a RecyclerView, every branch that leaves a view untouched will show stale state from an earlier item.

I will make every path assign both properties. The text branch gets an else that clears the text. The colour chain starts with a TextUtils.isEmpty check that clears the background with setBackgroundResource(0), so empty never reaches the contains tests. It also ends with an else that clears it too. TextUtils.isEmpty also covers null, which contains would otherwise throw on. I keep the existing substring-matching groups and the line-splitting rule as they are; changing how relations match is a separate question. A test should bind a known relation and then an empty one to the same holder, and check that the text and background are cleared. It should repeat this with an unrecognised relation string, and check that an empty relation never gets the first group's colour.